The wallet top-up screen (PaymentFragment) no longer builds. It refers to view-binding properties that don't match the layout's view ids. It calls helper methods on ApiClient, CurrencyFormatter and AppHelper under names those helpers don't seem to offer. Its Rx calls use scheduler references with unclear names, such as rd.a_2.a() and dd.a_2.a().

The fragment should compile against the current layout and helper classes. It should keep behaving as it does now:
- load the payment gateways,
- show the balance,
- toggle use-wallet,
- switch gateway tabs,
- add funds,
- show errors.

The related activities that share these helpers need the same treatment so the app builds as a whole.

Right now PaymentFragment makes four network calls: getPaymentGateways, getStripePaymentIntentWallet, changeWalletStatus and addWalletAmount. Each one builds a JSON body, subscribes on rd.a_2.a() and observes on dd.a_2.a(). From the pattern, those are meant to be a background thread and the Android main thread, but the names tell me nothing and will probably not resolve. The same holds for the binding properties walletHistoryButton, useWalletSwitch, paymentViewPager and paymentOptionsLayout. It also holds for the helper calls ApiClient.getJsonBody, CurrencyFormatter.instance, AppHelper.showErrorResponse, showApiError and showSuccessResponse. None of these appear to match what the layout and helpers expose today, so the fragment fails to compile.

The fix is a set of renames, not a redesign. For threading I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use Schedulers.io() and AndroidSchedulers.mainThread() explicitly. That reads clearly and keeps the callbacks on the UI thread, which they need because they touch binding views. I'm deliberately not adding a shared scheduler helper or a base-class wrapper. The other screens are getting the same two direct imports, and one consistent idiom is easier to follow than a new abstraction.

For the bindings I'll use the property names generated from the layout ids: btnViewWalletHistory, switchWallet, pagerPayment and llMain. On the helper side, the calls become:
- ApiClient.jsonBody for the JSON bodies, though I still need a look at ApiClient, because SignInActivity calls toJsonBody;
- CurrencyFormatter.getInstance() for the formatter;
- AppHelper.showErrorMessage, showThrowableError and showSuccessMessage for messages.

The message helpers keep the same arguments: the coordinator layout plus message and code, or the throwable. The Stripe onError callback passes an Exception to showThrowableError. That should be fine as long as the helper takes a Throwable.

Behaviour has to stay the same, and a few details are easy to disturb while renaming. In onPaymentGatewaysLoaded and in the card-response path, the switch's isChecked is set from the server value before the OnCheckedChangeListener is attached. I'll keep that order, because swapping it would send the server's own value straight back through the wallet-status call on first load. The two paths attach different handlers, onUseWalletChecked and onUseWalletToggle, and I'm leaving that as it is.

The page-change listener on pagerPayment still has to keep paymentGatewayType in step with the visible tab. It sets 3 for CardsFragment, and the initial assignment treats any other first tab as 5, because submitAmount and onPaymentIntentResponse branch on it. setLoading still toggles llMain against paymentWebView and stops the web view loading when switching back.

The same kind of breakage appears in ServiceLocationActivity, SignInActivity and MainActivity. Those need the same Rx scheduler imports, binding names that match their layouts, and helper names that line up: serverToken, getLanguageName, getDeviceId, showMessage and so on. Whatever names I settle on in this fragment have to agree with those files and with the helper classes, otherwise the build still fails somewhere else.

A useful test is mostly a build check plus a fragment test with a stubbed API service. It should show that the gateway load fills walletAmountText and the switch without firing changeWalletStatus. It should also show that toggling the switch afterwards does fire changeWalletStatus, and that changing pages updates the gateway type used by submitAmount. Error responses should route to the coordinator snackbar, and the progress indicator should be hidden on both the success and failure paths.